Right now, when an app screen checks its runtime permissions and some are missing, nothing happens: at most the missing ones are logged, and the user is never asked. So features such as a backup with attachments just stop working without explanation. When the check runs from a screen and is not meant to be silent, the missing permissions should be requested from the user.

Today `checkAppPermissions` walks the permissions, marks the result false for any that are not granted, and logs them only when `logDenied` is set. It never asks for anything. Every caller that needs storage or location access therefore has to request it on its own, and probably many callers don't. I'm turning the flag into `silent`. Missing permissions now always get logged, and when the check isn't silent and the context is an `Activity`, it hands the whole array to the existing `Permissions` helper to request. The answer comes back through that activity's `onRequestPermissionsResult`. The method still returns false at once, so callers bail out this time and succeed on a later attempt once access is granted.

Flipping the boolean's meaning is risky. Every call site that passed `logDenied` needs a look, so that places wanting no prompt pass `true`. A non-Activity context, such as an application or service, can't request, so it just returns false as before.

Tests should pin down three things. A backup with attachments writes no file until the requested permissions are allowed, and it succeeds on a retry after they are. The request intent must not break tests that inspect started activities. Finally, the start screen asks for notification permission up front, and it asks for location only after the user accepts the explanation.